The GeneratorFragment listener classes route every event through static fragment methods named after the event and pass the clicked view along. The view is mostly unused, and these names say nothing about what the action does. Each listener should instead call an intention-named instance method on its bound fragment, so the wiring reads clearly and is easy to follow.

GeneratorNavigateUpClickListener holds one final fragment. Its onClick currently calls the static GeneratorFragment.onNavigateUpClick(this.fragment, view). That static exists only as a trampoline keyed to the event, and it carries a view that navigating up probably does not need. I want the listener to call this.fragment.navigateUp() directly. It is an instance call on the captured fragment, with a name that describes the action. Keeping the static and just renaming it would leave the odd fragment-as-first-argument shape, so I am dropping that pattern.

The same treatment applies across the sibling listeners: share, save, export, styling, color and the long-click handlers. I keep the view only where it is still wanted, as with onBarcodeImageLongClick. GeneratorFragment itself needs navigateUp as a callable instance method, and the old statics need removing once nothing calls them. I should search for any other callers first. The class Javadoc must name the new method. A test should confirm that a click on this listener triggers the fragment's up-navigation exactly once.